Tests that share the app's Database can fail or read the wrong data. A local SQLite handle opened by an earlier test on its own data directory stays open. The next test then uses that stale handle instead of opening test.db in its own directory. Each test should start with no leftover local SQLite connection, so tests stay isolated.

Today `pointSettingsAtThisMachine` only creates the parent directory of `TpvConfig.configFile` and writes a tpv.ini with the MySQL datos section (server 127.0.0.1, port 3306, base tpv, user root, empty password). It does nothing about local SQLite state. Under Robolectric each test gets a fresh application data dir. If the SQLite handle is probably held statically, it survives between tests and still points at the previous test's test.db. The next test then sees stale rows, or a file that no longer exists.

This helper already runs at the start of tests that configure the database, so it is the natural place to reset. I close the handle with `new Database(RuntimeEnvironment.getApplication()).closeSqlite()` before writing the ini. The next use then reopens test.db in the current test's dir. I still need to check that `closeSqlite` does nothing harmful when no handle is open, because the first test will hit that case. I'll also update the doc comment to state the added guarantee.